From an ad, the user can't yet get to the seller contact form or the form for reporting an ad. They need a way in that takes only the ad's url. Then messaging a seller and flagging abuse work like the other ad screens.

AdDataSource is the class that gives screens their entry points: it opens MainActivity in its various StartModes. Its startForResult(Fragment, int) hook has an empty body. It has nothing for the contact or abuse screens, even though those forms now exist. ContactDefinitionResponse carries the signed-in user's email, and AbuseResponse carries the list of reasons. So I'm adding two thin methods, openAdContact and openAdAbuse. Each takes an Activity and the ad url and hands off to the static starter on ContactActivity or AbuseActivity. Keeping intent building inside the activities matches how MainActivity is probably started, and it keeps this class free of extras keys.

The url is passed through as given. I'm not checking for null or empty here; the activities probably need to handle that. Callers in the ad detail screens still need a look so they can be wired to these methods. A test should check that each method starts the right activity with the url intact.